The sales registration screen no longer builds now that the shared response wrapper `BaseModel` is generic and several model classes have changed shape. Its raw `BaseModel` casts, its status `when` blocks that do not cover every `ApiCallStatus`, the `CropDetails` it builds with variation fields, and the `FarmLandLocation` it builds with `latitude`/`longitude` names all fail against the current models. The screen needs to compile against these models again and behave exactly as it does today when loading crops, districts and tehsils, and when submitting a registration.

Each observer in this fragment works the same way. It reads `resource.data`, casts it to `BaseModel`, checks that `responseCode == 0`, and then casts `baseModel.data` to a list of `CropModel`, `CityModel` or `TehsilModel` to fill a spinner. The submit path casts the result to `BaseModel?` and switches on `responseCode` against `StatusCodes.SUCCESS.responseCode`. All of this assumes `BaseModel` has no type parameter. The view models now return types like `BaseModel<List<SeedModel>>`, and other code constructs `BaseModel<TsoReportFarmerResponseModel>` explicitly, so `BaseModel` is generic and a bare `as BaseModel` no longer compiles.

I'll change every such cast to `BaseModel<*>`. The `resource` here is a `Resource<*>`, so the fragment cannot know the element type statically anyway. A star projection reads honestly as "some BaseModel". The fields I touch (`responseCode` and `data`) remain readable through it. `data` comes back as `Any?`, and the existing `as List<CityModel>` casts already handle that. The other option is to cast to the concrete `BaseModel<List<CropModel>>`, but that only moves the unchecked cast outward and changes nothing at runtime. The sibling `AddFarmFragment` is being changed to `BaseModel<*>` as well, so both screens stay consistent. I'll keep the existing comments about the unchecked list cast and the nullable `List<CityModel>?` and `List<TehsilModel>?` variants. Those still describe the behaviour: with the nullable cast, a missing list goes to the "no district" path instead of throwing.

The `when (resource.apiCallStatus)` blocks handle SUCCESS and the error cases, but the compiler now wants them to cover every value of `ApiCallStatus`. I'll add an empty `else -> {}` to each one. That keeps the current behaviour: any status not handled explicitly, which is probably the loading state, still does nothing in that block. This applies to the crops observer, both branches of the district loader, both branches of the tehsil loader, and the submit observer. The inner `when` on `responseCode` in the submit path is used as a statement over an `Int?`, so it needs no `else`. Its comment already says that other codes show nothing.

Two constructors have also changed. `CropDetails` is now built from `cropName` and `cropNameUrdu` only. The call was passing empty strings for `variationCode` and `variationName`, so I'll drop those two arguments. I still need to check whether the class gives them defaults or removes them, because that decides what ends up in the request body. `FarmLandLocation` now names its coordinates `lat` and `long`, so the named arguments become `lat = latitude.toString()` and `long = longitude.toString()`. The values are unchanged. Someone should confirm that the serialized field names the server expects still match after the rename.

Other call sites across the project are moving the same way. `StatusCodes` gains a `@JvmName("code")` getter, `getBagsText` becomes a `Double` extension, and the dial helpers are merged. This file only uses `StatusCodes.SUCCESS.responseCode` from Kotlin, which still resolves, so that part needs no edit here. The unchecked list casts still fail only when an element is read with the wrong type, and that stays true.

The first check is that the fragment compiles. After that, a test should confirm that a SUCCESS resource with `responseCode == 0` and a populated list still fills and enables the spinners. It should also confirm that a null `data` in the local district or tehsil path takes the "no district" branch, that a loading status leaves the UI untouched, and that the submit request serializes the crop details and the farm coordinates with the keys the backend expects.